The click-listener interfaces used by our data-binding classes, such as InjuryTypeClickListener, FamilyClickListener, InsuranceListItemClickListener and AccidentSiteClickListener, sit nested inside InsuranceBindingsKt. The bindings should use them as top-level types in the app.ui.adapter package instead, so binding code stops depending on the Kotlin file facade, and all of it should still compile.

Right now the bottom-sheet binding types the setListener override, the cast in setVariable and the local copy in executeBindings all as InsuranceBindingsKt.InjuryTypeClickListener, and the listener field it inherits from ButtonSheetBinding is typed the same way. Once the interface is moved to app.ui.adapter as a top-level type, every one of these references has to follow. If I leave one behind, setVariable's cast or the override against the abstract setListener in ButtonSheetBinding will no longer match. I write the fully qualified name inline, which fits how these generated-style classes already spell out types. Nothing else in the class should change. The variable id checks (29 for the listener, 82 for the item) and the 0x2 dirty flag that setListener sets stay as they are.

The same move touches several siblings. ButtonSheetBinding's field and abstract setter change. ListBinding and RecyclerDismissBinding change for FamilyClickListener, and FamilyListBinding2 for InsuranceListItemClickListener. The AccidentSiteClickListener imports change in two more files. ItemInfoBinding moves from DiseaseAdapter.DiseaseClickListener to app.ui.adapter.DiseaseClickListener. Any Kotlin callers that pass these listeners probably need a look too. The test that matters is a full compile, plus a check that setVariable(29, listener) still returns true and stores the listener.